When the unknown-DTC display format is OBD or HEX, a single-byte bit-coded DTC whose bit value is hex text like "10" is read as the number ten instead of sixteen. The displayed code is then wrong. The bit value should be read as hexadecimal so the formatted DTC matches the actual bit.

In the branch where displayUnknownDtcFormat is "OBD" or "HEX", the code builds a BigInteger from dtcBitTypeText using the single-argument constructor. That constructor parses decimal. The text is hex, so "10" becomes ten, and ConvertDtcBytesToObdHexDec.formatDtcValue then formats the wrong value at width 4. The existing comment even states the decimal reading. The fix is to pass radix 16 to the BigInteger constructor in this branch and to update the comment to say the text is read as base 16.

The else branch also uses new BigInteger(dtcBitTypeText).toString(). It only echoes the text back as a decimal string, so I leave it alone. Hex digits A–F would now parse instead of throwing, which is probably desired. A test should check that bit text "10" gives the formatted value for sixteen under both OBD and HEX, and that a value such as "08" is unchanged.